The background music ignores the Music option. After the player switches music off in the dialog, it comes back when the app is paused and resumed, and when the track loops. Resume and looping should follow the Music setting alone. The click sound player is also never released during cleanup.

Today both `_activity_resume` and `_mdpbg_complete` restart `_mdp.bgMdp` through `_playsound`. Its doc comment says it only plays while `_mdp.active` is set, which is probably the sound-effects switch. So the background track is gated by the wrong switch. With music off and sound on, a pause and resume brings the music back, and so does the completion handler. I check `_mdp.activeBG` directly in both places and call `bgMdp.Play()` only when it is set. Sending the track through `_playsound` with another flag would not work, because that helper is meant for effects. While I'm at it, the release routine frees `win`, `jump`, `jump2`, `fade` and `bgMdp` but skips `click`, so I release `click` there too.

The dialog test should cover two cases. With Music unchecked, a pause and resume leaves `bgMdp` not playing. After Music is checked again, a pause and resume followed by an idle period leaves it playing.